The ListScreen method that receives picked file URIs is named showItems. It reads like a display call, but the presenter actually resolves each URI as an attachment. The name should say that files were picked, so the activity's call site and the contract read correctly.

Today the activity's handleFilePickResult gathers URIs from ClipData or from getData, skipping null items and null URIs. It then calls presenter.showItems(uriList), or hideLoading when the result is not OK. In AttachmentPresenter, showItems shows progress and resolves each item as a Uri through resolveAttachment. That is an event handler for picked files, not a render step. The name misleads readers and sits awkwardly beside showDetail. I want to rename it to onFilesPicked across ListScreen, AttachmentPresenter and this activity. I prefer that to adding a second method, because two entry points would drift apart. Behaviour stays the same, including an empty list still reaching the presenter.

The doc comments here and on the presenter's detach method mention showItems by name, so they need updating too. Any other ListScreen implementers or callers probably need a look as well. A test should check that a picked result with empty or null-filtered data still calls onFilesPicked, and that a cancelled result only calls hideLoading.